Gestures on the home-screen widgets (analog clock, battery, storage, digital clock) do not do what the same gestures do on the home pages. A swipe down, up or left on a widget triggers a different launcher action than on the surrounding page, and a swipe right on a widget does nothing. Widget gestures should match the home pages exactly: same action per direction, with tap unchanged. The handler also has to work with the launcher's shared helper layer as it is now arranged, so the widgets keep opening their chosen apps and binding new ones.

The widget touch handler extends `WidgetActions` and forwards each gesture to the launcher. Every `kind` case does the same thing, so `kind` never changes the result. Today tap calls action 5, a dismiss callback calls 1, swipe down calls 4, swipe up calls 2 and swipe left calls 3. There is no swipe-right override at all. The home pages go through `MapWidget`, which sends swipe down to 1, left to 2, right to 3, up to 4 and tap to 5. So the widget table is shifted against the pages, and a right swipe that starts on a widget is lost.

The cause is that this handler is still written against the old callback set, with `onSelect` and `onDismiss`, and the old `performAction` entry point. The base class that `MapWidget` uses, `core.WidgetActions`, has `onTap`, the four swipe callbacks, `onBind` and `onTouch`. The launcher's entry point is `runGestureAction`. I am moving the handler onto that class and entry point. The numbers have to follow the direction table `MapWidget` uses, not be copied over from the old handler. That means dropping `onDismiss`, adding `onSwipeRight` with action 3, and remapping down, up and left to 1, 4 and 2. Tap stays at 5.

I could collapse the identical `switch (kind)` blocks into single calls, since every branch is the same. I am keeping the switches. The per-kind layout matches the touch and bind methods in this class, and it leaves room for a widget that later needs its own gesture. The comment already says that kind makes no difference here. The real fix is the mapping itself.

The tap-region code also reads the "default app changed" flags and saved package names through `AppController`. Those reads need to move to `AppController.getInstance().preferences`. I still need to check that `AppController` exposes exactly that accessor and field; `onCreate` assigns `AppController.instance`. For the bind path, `trackEvent` becomes `ActionHelper.postEvent` from `core`. For "BIND_VIEW", that helper records the widget name in `LauncherState.bindWidget` and runs gesture action 4. The next app launch then goes to `bindWidget` and saves the choice instead of starting the app. `launchActivity` and the shared `launcher` field keep their names in `core.ActionHelper`, so only the imports change for those.

There are a few edge cases. When no custom app is set, the empty string default is still passed through unchanged, as the comment says, and `launchActivity` only starts something when the package manager returns an intent. The hit-region bounds for each widget stay as they are. Neither the clock's percentage band, the battery's 20–80% width and lower-half check, nor the storage inset changes. If the base class's callback names differ at all from what I use, the `@Override` annotations will catch it at compile time. Any other subclass still overriding `onSelect` or `onDismiss` will need the same update.

A test should pin the direction table for every `kind`, 0, 1, 2 and an out-of-range value. A swipe in each direction and a tap should call `runGestureAction` with the same argument that `MapWidget` produces for that gesture. In particular, swipe right must now reach action 3. A second check should fire the bind path for each widget. It should confirm that `LauncherState.bindWidget` holds the widget's event name afterwards, and that a saved preference package is what a later tap inside the region launches.